Across the codebase, read-only field locking passes a bare numeric literal, 7L, as the flag to setFieldFlag. Readers cannot tell what the number means without a comment, and mistakes are easy to miss. Each call should name the read-only intent explicitly while keeping behaviour identical.

In PlusPServRecTrans.init, plusplistprice is locked with setFieldFlag using the raw literal 7L, and the comment has to explain that the value is computed and starts read-only. The same literal recurs in many classes, including TLOAMAsset, RBAWFProcess, PmProblem, Question and the status-history Mbos. There it is used both to set and to clear the lock, as in PmcfgReconCIResult passing false. Several of them carry comments like "flag 7" just to decode it. The framework already has a named constant for this on MboConstants. Using MboConstants.READONLY says the intent directly and keeps the value exactly the same, so runtime behaviour should not change.

Some classes implement MboConstants and could use READONLY unqualified. I prefer the qualified form everywhere so each call reads the same. In this file, and in others that don't yet import it, that means adding the psdi.mbo.MboConstants import. I will probably also check that no remaining 7L literals are missed elsewhere. A test only needs to confirm that plusplistprice is still read-only after init, which ends by running PlusPAgreementFinder.adjustBillingReadOnlyState.